The callback proxy passes the bare literal 1 as the transaction flag for its one-way binder calls, and a comment has to explain what that number means. The callback proxy should say "one-way" through the framework's named flag instead, so readers don't have to decode a magic number. Behaviour must not change.

RemoteServiceCallbackProxy makes two binder calls, onFilterCountChanged and onStateChanged. Each one calls remote.transact with a null reply parcel and flags set to 1. The first call carries a comment saying that 1 is IBinder.FLAG_ONEWAY. The second has no comment, so a reader has to work out the meaning alone. The value is correct. The problem is only readability. I'll pass IBinder.FLAG_ONEWAY in both calls. I'll shorten the comment to say the call is one-way, which is why there is no reply parcel. The try/finally that recycles the data parcel stays as it is.

The constant is equal to 1, which is what the existing comment says, so the binder behaviour should not change. The null reply parcel still fits a one-way call. I should check that IBinder is imported in this file. The stub's onTransact is being cleaned up the same way, with INTERFACE_TRANSACTION replacing the raw number. A test should check that each callback method transacts with FLAG_ONEWAY and a null reply, and that the parcel is recycled even when transact throws.